The visual document analysis no longer builds against the reworked DOM and corpus extension APIs. Several node and component helpers it relies on have changed shape: some former properties are now functions, the regional tile term frequency is now a floating-point value, and the tile and component types, along with the node extension accessor, now live in other packages. This code has to compile and behave exactly as before, with component collection, tile indexing and term frequency counting unchanged, so that corpus analysis keeps working after the API migration.

Right now this code reads `isNatural` on each component, and `isSimpleTable` and `isSimpleList` on nodes, as properties. It also assigns `nodes.size`, an Int, straight to `regionalText.tf`. The node and corpus extensions have moved from Java-style getters toward Kotlin declarations, and `isComponent` is now declared as a function in the corpus package. So these call sites are probably what breaks the build. The regional tile and component types the code uses, `OrderedRegionalTile`, `OrderedRegionalTileNode`, `RegionalTile` and `VisualComponentType`, are now resolved from `ai.torrovo.scent.analysis.corpus`. The `extension` accessor comes from the pulsar node ext package, so both need explicit imports.

I'll adapt each call site and leave the logic alone. I'll call `isNatural()`, `isSimpleTable()` and `isSimpleList()` as functions. I'll convert the tile's node count with `toDouble()` rather than change `tf` back to an Int, since the new declaration owns that type and the count converts without loss. I won't touch the filter logic. Tiles under components, simple tables or lists, or dense text blocks are still skipped entirely, and the screen cutoff still compares `nthScreen` with `options.nScreens`. The duplicate-appending behaviour of `naturalComponents` also stays as it is. The `node.isComponent` check in the same filter still needs a look, because the corpus file now declares it as a function. I also need to confirm which declaration this file actually resolves.

For testing, I want a compile check against the new APIs first. After that, a small document check should confirm three things. `naturalComponents` holds exactly the components whose `isNatural()` is true. Nodes inside simple tables or lists contribute no indexed tiles. Each regional tile's `tf` equals the number of nodes indexed under it, as a double.